The deprecated two-network interstitial provider (FAN or DFP first, one fallback to the other) no longer lines up with the shared ad helpers that the other loaders use, and its load step has a real defect. Just before each request it replaces the ad unit ID set at creation with a generic load ID, so requests do not go out under the configured interstitial placement. The provider should use the same shared helpers, ad unit IDs and request settings as the other interstitial and rewarded loaders. Each request should keep its configured placement ID and apply the common request timeout.

Today `ContextAdProvider` decides its first network through `NetworkChecker.isInterstitialMode(AdTypes.NetworkType.FAN)`. It logs through `AdLogger.reportInit()` and creates the FAN ad with `AdUnitIds.FAN_PLACEMENT_ID` and the DFP ad with `AdUnitIds.DFP_INTERSTITIAL_ID`. It builds DFP requests with `AdRequestBuilder` and turns DFP error codes into text with `AdErrorMapper`. The other loaders are being moved to one set of helpers at the same time: `AdPolicy`, `AdTypes.AdNetwork`, `AdDebug`, `AdRequestFactory`, `AdErrorMessages`, and the `AdUnitIds` fields `fbInterstitialId`, `pubInterstitialId` and `adTimeout`. `PriorityInterstitial`, `InterstitialAdLoader2` and the rewarded rotator are among them. Left alone, this class would refer to names that are on their way out and would drift from the rest of the ad stack.

The more important problem is in the two `startLoad`-style blocks. Both `fanInterstitial` and `dfpInterstitial` get a proper ID at construction. Then, right before `loadAd`, they call `setAdUnitId(AdUnitIds.LOAD_AD_UNIT_ID)`. Every real request therefore uses that generic ID, not the placement the object was built with. The ID set at construction only matters until the first load.

What these spots should set is the request timeout. So I am replacing those calls with `setTimeout(AdUnitIds.adTimeout)` on both networks. The per-network ID then stays set once, when the object is created. I considered moving the ID assignment into the load path instead, but that would just reapply the same value on every load. Setting the ID at creation already matches how `PriorityInterstitial` and `InterstitialAdLoader2` handle it. Putting the timeout next to `loadAd` keeps the load-time settings in one place.

The rest of the work is renaming references to the shared helpers, with no change to control flow. The FAN-first or DFP-first choice, the single retry guarded by `retried`, and the "Wait a moment" branch when `loading` is set all stay as they are. One risk is the enum. `AdTypes.NetworkType.FAN` becomes `AdTypes.AdNetwork.FAN`, and this class also uses the separate `AdNetwork` type for listener callbacks and `isLoadAllowed`. I need to check that both resolve to the intended type and that the imports don't collide. The class is `@Deprecated`, but it must still compile against the new helpers until it is removed, and the class comment should name `AdPolicy`.

Elsewhere, the same timeout-instead-of-ID fix applies to the AdMob load in `PriorityInterstitial` and `InterstitialAdLoader2`. `InterstitialAdLoader2` also moves to `getMainHandler()`, and its left-application callback now reports through `onClicked`. The rewarded rotator switches to `AdPriorityManager`, `AdFailureTracker` and the renamed video and listener types. The helper classes, and `setTimeout` on the wrapper ad objects, are probably defined in those other changed files. I still need to confirm that `setTimeout` exists on both `FacebookInterstitialAd` and `PublisherInterstitial`.

A test should check that after a DFP load the interstitial's ad unit ID is still `pubInterstitialId`, and that its timeout equals `adTimeout`. It should check the same for FAN with `fbInterstitialId`. Next, `loadNext` should start FAN when `AdPolicy` reports FAN interstitial mode and DFP otherwise, and do nothing when `loading` is true. Last, a DFP failure with no retry left should reach `listener.onFailed(AdNetwork.DFP, …)` carrying the message from `AdErrorMessages.errorMessage(errorCode)`.